The elemental drop particles from Zaevorath's head (acid for nature, lava for fire, water for aqua) do not show up reliably for players, so a key visual cue of the boss's current element is missing. These particles should appear for every nearby client and keep the direction and speed the code already computes for them. Element values outside 0..2 should still spawn no particles, as they do now.

Right now each branch of the element switch calls `this.m_9236_().m_7106_(...)`, the level's add-particle call, passing the spawn position and the computed `motion` vector. That call is local: on a server level it does nothing and sends nothing to clients. This tick logic probably runs on the server, so players never see the drops. I still need to confirm which side runs it.

I'll route each branch through `MagicManager.spawnParticles`, which probably sends the particles to clients from the server. The other option is to wrap the existing calls in a client-side check. That would leave the particles depending on the client running the same tick logic with the same element and positions, which I can't count on. I'll pass a count of 0 so that the three offset arguments are probably read as a direction scaled by the speed argument (1.0), the way vanilla send-particles works. That keeps `motion` as the particle velocity, not a random spread. If it is instead read as a spread, the drops would scatter instead of flowing, so I need to check this in `MagicManager`. The force flag stays false, so normal view-distance limits still apply.

The switch structure and the comment about element values outside 0..2 spawning nothing stay as they are. Nothing else in the file has to change for this. A test or manual check should confirm that a client near the head sees each of the three particle types while the boss is in that element, and that the drops still travel along `motion`.